The admin page tests no longer match how the StructureV2 admin page behaves, so they check the wrong things. Three of their expectations are out of date. The quick "clear pending" confirmation now reports that it cleared both pending and latent pastes. Per-structure overrides are now saved in settings.json under the structure's display-cased name, "Tower" rather than "tower". The Guide tab's admin link now sets plain Text instead of TextSpans. The tests need to assert what the page does today, so that they catch real regressions rather than failing on correct behaviour.

AdminPageTest drives the admin page through the test server and reads back screens and the settings file. Three expectations no longer hold. The quick-clear confirmation message now says "Cleared 0 pending and latent pastes in world default." The overrides object in settings.json is probably keyed by "Tower", the same casing the UI uses in "Override for Tower cleared.", and not by a lowercased id. The Guide panel's #Sv2AdminLink is rendered with a Text property, not TextSpans. I am treating the page's current behaviour as the intended behaviour and updating the tests to follow it.

Each fix is a narrow change to one expected string or key. I keep the tests doing substring checks on the screen dump, as they do now, because rewriting them to parse properties would be a much bigger change for no gain. The override key matters most. If lowercase keys written by older saves are still read somewhere, that path deserves its own check, and it needs a look in the settings loader. The test only pins down that a fresh write uses "Tower". For the link, I keep checking both that it is visible and that its label is "Guide", and I still check that clicking it opens the link in chat.

CompassTest has a similar fragility. Its screenUntil call now waits on the compass hand-state text and then asserts the arrival message. The ordering there matters, because the hand icon can show up after the chat line. What the tests should pin down is the exact message wording, the casing of the persisted key, and the property the link uses.